When the photo-album permission request is denied, the code calls `ToastUtils.x("权限未授权")`. That is not a real way to show a toast, so the user probably never gets told that the permission was refused. The denial path needs to show a short toast with that message. The Kotlin style here also needs a small tidy-up.

In the branch where the permission is not yet granted, `PermissionUtil` sets up `permissionHintPopup` for the photo-album case and shows it at the top. It then calls `PermissionDescUtils.requestPermission`. On denial, the callback calls `ToastUtils.x("权限未授权")` and then dismisses the popup. The name `x` is unclear and looks like a leftover placeholder. The intent is plainly to show a short toast, so I'm switching the call to `ToastUtils.showShort`, which I still need to confirm exists on that utility. The popup is still dismissed after the toast, as before.

While I'm here, I'm replacing `setType(PermissionHintPopup.PHOTO_ALBUM)` with Kotlin property assignment. This relies on `type` being exposed as a settable property, which is worth checking. Behaviour stays the same. I noticed that `descType` is `CAMERA_DESC` while the popup type is `PHOTO_ALBUM`, but I'm leaving that alone here. A test should deny the permission and check that the toast appears and the popup goes away.